The star packer lambda's four-argument constructor takes its session as an unrelated `zal` type instead of the serializer's own packing session. Packers elsewhere work with the serializer's session, so this class should take and store that same session type. Then it fits the rest of the serialization layer and callers don't need mismatched casts.

StarPackerLambda has a secondary constructor taking first, second, a session typed as `zal`, and classId. It delegates to the private primary constructor with classId, second and session, so first is dropped. The doc comment says it keeps only the aiData and session. The session type is the outlier. Other pack interfaces (the player data packers, game mode packers, tutorial step packers) are moving to a common packing session type in the serialization core package. Keeping `zal` here would leave this lambda incompatible with the sessions those packers hand around.

The fix is to swap the import and the parameter type, leaving the delegation and argument order alone. I'll keep the range-form constructor untouched. Call sites that build this lambda with a `zal` probably need a look to confirm they now pass the packing session. A test should build the lambda through this constructor with a packing session. It should check that classId and second are kept and first is dropped.